The area-creation map misjudges a border's size when it crosses the zero line, for example a border around London spanning the 0° meridian. A border far wider than 70 km can slip past the size limit. Separately, "clear" and "back" reopen the map without the current X and Y, so the user loses their place. Both should work: the size check must hold everywhere, and the map should restart where it was.

Today the handler averages the two coordinate strings into ippp and izzz, which is fine. It computes ippp_razn and izzz_razn as the absolute value of one coordinate minus the absolute value of the other. When both values share a sign, that equals the real difference up to sign. When they straddle zero, such as -1 and +1, the magnitudes cancel and the span looks tiny, so the 70 km limit is never hit. The right quantity is the plain signed difference. If the size check probably takes a magnitude later, the sign does not matter. I still need to confirm how the check reads these fields, because if it compares raw values against a bound, a negative difference would need its own handling. Antimeridian wrap-around is a separate case I am not addressing.

The clear_b and button_nazad listeners start a new MapsActivity with no extras. Judging by the test's expectations, the map probably centres itself from "X" and "Y", so a restart drops the user's position. I will chain putExtra for X and Y on both intents instead of adding a helper, since this is only two call sites. The test should draw a London border crossing 0° and expect the 70 km toast. It should also check that both restarts carry X and Y equal to the opening position and finish the old activity.